In SongScreensTest, the sort state on SortableSong is reset through long fully qualified names, while every other class in the file is imported. This is noisy and inconsistent with the rest of the test suite. The file should read cleanly and follow the same import style.

Right now SongScreensTest loops over sort options, checks the first song after each one, and then puts the static SortableSong.sortField and SortableSong.sortOrder back to 0. It does that by spelling out the full package path twice. The reset itself is correct. It matters because the fields are static and would otherwise carry sort state into later steps, like the shuffle click that comes next. Only the readability is off. I'm already tidying the related dialog tests, making ArtistScreensTest.type public and reusing it in DialogUtilsTest, so it makes sense to clean this up too.

The fix is to import the model class next to the other project imports and use the short name. I'm not moving the reset into a teardown, because that would change when it runs, and I want this to be a pure cleanup. I should quickly check that no other SortableSong in scope could clash with the import. No new test is needed. The existing assertions should still pass without any change.